The template screen's tab bar and pager code talks to TabLayout through single-letter names (TabLayout.f, tabLayout.a(), tab.c(), TabLayout.c, TabLayout.g). Nobody can tell what these calls do, and they probably don't match the library's public API, so the screen is hard to maintain and likely won't build. It should use the library's named methods and types. Behaviour must stay the same: one tab per category, and tab selection and pager swipes stay in sync.

Right now the fragment loops over categories. For each one it creates a tab through tabLayout.a(), sets the category name on it with tab.a(...), adds it with tabLayout.a(tab), and builds a TemplateCategoryFragment. Selection is wired with an anonymous TabLayout.c whose onTabSelected reads tab.c() and passes it to viewPager.setCurrentItem. The reverse direction uses a TabLayout.g wrapping the tab layout as the page-change listener. What each short name means can only be inferred from how it's used. The same pattern runs through the base tab activity, and it looks similar in the vertical pager and image pager. So I'll probably fix them together, because they share the same single-letter naming of library types, though the vertical pager and image pager use ViewPager types rather than TabLayout ones.

The fix is to map each call onto its public counterpart: newTab, setText, addTab, addOnTabSelectedListener with OnTabSelectedListener, Tab.getPosition, and TabLayoutOnPageChangeListener. I'm renaming rather than wrapping or adding a helper. The listener bodies, the offscreen limit of 9 and the ordering stay exactly as they are. The one-tab-per-fragment mapping relies on tabs and pages being added in the same order, and that loop stays intact.

To test this, tapping a tab should move the pager to the same index, and swiping the pager should update the selected tab. The initial setCurrentItem(categoryIndex) runs after the adapter is set and should still land on the requested category. The comment there says an index past the end is clamped to the last page, so that case should be checked as well. Reselect and unselect should remain no-ops.